Baidu rewarded videos can credit the user when they should not. A completed playback pays out even when the SDK's reward verification says no, and one viewing can be paid twice, once at playback end and again at verification. When a Baidu splash fails or closes, we keep holding its ad object and the container it was shown in, so a finished page stays referenced. An empty Baidu appId also leaves init with an unclear or empty error. I want each viewing to pay exactly once and only when Baidu agrees, splash state released when it ends, and a plain error for a missing appId.

In `proxy`, the single `InvocationHandler` sends both `playCompletion` and `onRewardVerify` to `reward(cb)`. It never looks at the verify arguments. A rewarded listener that has both methods can therefore credit twice for one viewing, and it credits even when the first argument of `onRewardVerify` is false. I will look for an `onRewardVerify` method once, when the proxy is built, using `iface.getMethods()`. If the interface has one, only that callback counts, and it rewards unless `args[0]` is explicitly `Boolean.FALSE`. A missing or non-boolean argument still rewards, so an SDK variant with a different signature keeps working. If the interface has no `onRewardVerify`, `playCompletion` stays the trigger. I could instead guard `reward` with a once-flag. That would stop the double payout, but it would still pay when verification fails, so checking the interface is the better fix.

The splash path stores `spAd` and `spBox`, and the failure and close branches leave them set. When the handler belongs to a splash (`box != null`), both branches will null those fields before calling `err` or `closed`. The Taku splash needs the same treatment: its failure path should drop the splash and its close path should clear `spAct`. That keeps the two platforms consistent.

In `init`, an empty appId currently sets `initErr = why`. `why` is probably the probe's failure reason, so it is likely empty or unrelated once the SDK has been found. I will give the empty-appId case its own message. `inited` is probably read from threads other than the one that sets it, so I will make it volatile so those reads see the update. This needs a check of where it is read.

Tests should cover these cases. A rewarding interface that gets `onRewardVerify(false)` and then `playCompletion` must not credit. `onRewardVerify(true)` must credit exactly once, even with `playCompletion` also firing. An interface without `onRewardVerify` must credit on `playCompletion`. After a splash failure or close, `spAd` and `spBox` must be null.